When a document tab hosting a feature is activated after the saved window layout has loaded, the feature is told it is active from a freshly spawned background thread instead of the Swing event thread. Feature code that touches components then runs off the event thread. That activation can also race a tab being closed. Activation callbacks should reach the feature on the event dispatch thread, and a close that has already run should not be overlapped. A test should guard this behaviour.

In FeatureDocument, documentComponentActivated ignores activation until the user-pref frames are loaded. After that it starts a new Thread that calls the document's own documentComponentActivated(). The comment there even says so. As a result, whatever the feature does on activation, including firing its ACTIVATED FeatureEvent to listeners, happens on an arbitrary worker thread. Swing work there is unsafe. The call can also run at the same moment the document is being closed, so it may see the feature half torn down.

I'll replace the new thread with SwingUtilities.invokeLater. Activation still happens later rather than inline inside the docking framework's callback, which is probably why it was deferred in the first place. Now it is serialized with everything else on the EDT. A close that has already run will have nulled the feature by the time the queued runnable executes. I could have run it synchronously in the listener, but deferring keeps the existing ordering intent and avoids re-entering the docking manager mid-event. I'll rewrite the comment to describe the new threading. If activation does heavy work, it now blocks the EDT; that's worth a look in feature implementations later.

For the test in MainWindowTest, on the EDT I create a SummaryFeature rooted at CommNetBrowserRootNode.instance(TestConsole.context()). I register a feature listener that records SwingUtilities.isEventDispatchThread() when an ACTIVATED event arrives, then open it through the workspace's openDocument with activation. A latch waits up to 10 seconds for activation. Then the test closes the document by name on the EDT and asserts the recorded flag. This assumes the saved windows are already loaded in the test console.